In DipListFragment, the variable that holds the fragment found under the tag "PD Fragment" is named productList. It actually holds the product details fragment, which misleads anyone reading the code. It should get a name that matches what it holds, with behavior unchanged. This is part of a wider cleanup of unclear fragment variable names.

When this fragment is left, the code gets the dip array from mDipListAdapter. It then looks up the fragment tagged "PD Fragment" through getFragmentManager(). If that fragment is a ProductDetailsFragment, the code calls setRelatedProducts and then populatePrice on it. The local that holds this fragment is called productList. That suggests a list fragment, yet the instanceof check and the casts show it is the details fragment. I'm renaming it to productDetailsFragment.

I'm deliberately not going further, for example by casting once into a typed local. The goal here is only to make names read correctly, the same way fragment2, fragmentTwo and mydata are being renamed elsewhere. The lookup tag, the type check, and the order of the two calls all stay as they are. The rename touches only a local variable, so nothing outside this method needs to change. A test would only need to confirm that the details fragment still receives the related products and recomputes its price.